The key-value helper behaves wrongly in several small ways. Reading an object's key-values into a map asks for the add/edit permission instead of view, so users who may only view are refused. The map building fails when a key repeats or a value is null. A DAO error during lookup is logged and then silently ignored. An error while building the JSON output leaves "Output" without any message. The multi-object permission check's result does not reflect which objects are still allowed. Validation failures can be overwritten by later checks. All of this should give predictable, correct results.

In getKeyValueMap the permission name comes from Operations.ADD, but the method only reads. The read paths should ask for Operations.VIEW, and the refusal message should then name "view" instead of "edit". The existing test that expects the refusal text has to change to the "view" wording. The map itself is built with Collectors.toMap. That collector throws on a duplicate key and also throws on a null value. I am replacing it with a plain loop that puts each item into the HashMap. With the loop, a later duplicate overwrites an earlier one and a null value is stored as is. I prefer that to passing a merge function, because it keeps the HashMap semantics the rest of the method already assumes.

Where getAllKeyValues fails, the catch block only logs, so the caller gets a null list and cannot tell it apart from "no data". I will rethrow after logging. The enclosing method probably already declares throws Exception, but I need to confirm that. In the JSON output path, the catch also only logs. I will put the exception message under "Output" with ApplicationUtil.putInJSONObject, so that both the XML and JSON outputs carry the error text.

The multi-object permission check removes every object id that lacks permission from objectIds. It then returns hasPermission, which probably reflects only the last id it checked. Returning !objectIds.isEmpty() makes the result mean "at least one id is still permitted". Following that, the bulk fetch should only go through the ids that are still allowed. Filtering objectIds against ids does this, with the numeric id turned into a string so it can be compared. I still need to check that ids really holds the filtered, permitted set.

In the two validation methods, the status from validateKeyValueList or validateObjectIds is kept only for the current item. A later successful item then replaces an earlier failure. Returning as soon as isRequestSuccess() is false stops that.

Tests should cover these points:
- the view permission message;
- a list with a duplicate key and a list with a null value;
- a DAO exception reaching the caller;
- a mixed permitted/forbidden id set returning true and fetching only the permitted ids;
- an early invalid item in the validation methods yielding a failed status.